Every game in the catalog is treated as free, so filtering by VIP shows only the VIP app, and no game can be VIP-only. One game, Nông Trại Vui Vẻ, should be offered as VIP so that the VIP and Free filters sort games as well as apps. Its VIP feature should stay locked until the account is granted VIP.

Right now the catalog screen test clicks the VIP filter and expects the VIP app Đọc Truyện Plus to appear, with no game at all, because every game is free. Then the Free filter is expected to show Lingo Dịch Màn Hình and hide Đọc Truyện Plus. Once Nông Trại Vui Vẻ is marked VIP in the test catalog data, the VIP filter should list it next to Đọc Truyện Plus. Kiếm Hiệp Truyền Kỳ stays free, so it should stay out. The Free filter should then hide Nông Trại Vui Vẻ as well as Đọc Truyện Plus. The catalog fixtures or seed data that decide each game's tier still need a look to make this true. Other code may also read the game's tier and needs checking.

I'm replacing the wait on the empty-catalog text with a waitUntil that checks the game appears and its sibling does not. I'm not using a fixed count, so the check doesn't depend on layout. The UI side gets its own test. In it the game's VIP gate shows one locked marker for a free account, and the Modules tab shows which modules the account owns. After Backend.grant gives the account VIP, the gate shows no locked marker. That grant helper replaces the per-class operator helpers, so those tests move to it.